The text field value type in the input package is named `TextValue`. The framework it mirrors calls it `TextFieldValue`, and other types in the codebase are being renamed to match their framework names (`ItemVector` to `MutableVector`, `SolidFill` to `SolidColor`, `ShadowSpec` to `Shadow`). The type should be renamed to `TextFieldValue` across the project, including every constructor and cast, so names are consistent and easier to look up.

In `PayloadReader`, case 2 takes the value through the constructor and stores it in `data`. `PayloadReader` casts `data` back in two places. The drawing branch reads `.b`, the packed selection, takes the upper 32 bits and maps them through `controller`. The other branch assigns the value to `target.h` on a `G.B_2`. All three spots spell the type as `input.TextValue`. Because the class itself is being renamed to `input.TextFieldValue`, these references will stop compiling unless they change too. The behaviour stays the same: field `b` is still read, the shift is unchanged, and the `alpha != 0.0f` guard is untouched.

A typealias or a subclass that keeps the old name would be a partial fix, and it would leave two names for one concept. I prefer a plain rename at every use site. The same swap is needed in `EffectLambda`, `ComposeContentLambda`, `LogHeader2` and `DispatchLambda`, plus probably some files I still need to check. It also applies to doc comments, such as the one in `LogHeader2`, and to `target.h` on `G.B_2`, whose declared type probably changes as well. Since nothing functional moves, a successful build is the main check. A test could still confirm that a value like 0x0000000500000009 yields offset input 5 after the rename.